The withdraw presenter calls the static ApiService2 directly and chains its request through operators with unclear names instead of the usual RxJava ones. Withdraw submission should go through the presenter's model like other presenters, so the code reads plainly and builds.

Right now submitWithdraw builds its Observable from ApiService2.submitWithdraw(userId, money). It applies the schedulers and result transformers through a method called 善善谐由友敬强正业 and subscribes through 自谐. It is unclear what those two names are. They are not standard RxJava operators, so I cannot trust or read this chain. The presenter also goes around its model, even though BasePresenter already gives it one. The other presenters I am fixing, such as PWithdrawRecord and PUserHomePage, have the same pattern, so I am doing one consistent sweep rather than a local patch.

The fix is to source the call from model.setCash(userId, money). The transformers go on with compose, and the RxSubscriber goes in with subscribeWith, so addSubscription still gets a disposable. The _onNext body and its isViewAttached guard do not change. I still need to confirm that the model exposes setCash with these two string arguments and returns an Observable of ResponseBean. A test should check that submitWithdraw passes userId and money through unchanged. It should also check that the view is notified only while it is attached.